Screen and event tracking calls are scattered across several `AnalyticsTracker` methods (`log`, `track`, `logScreen`), so call sites are inconsistent. Route every such call, including the top-profit coin trends screen, through a single shared entry point so tracking behaves uniformly and is easier to maintain.

In `CoinTrendsTopProfitListActivity`, the nested `logMessage` helper builds a tag and a value with `decode` and passes them with the message to `AnalyticsTracker.log`. Other screens do the same thing with the same three-string shape and call `AnalyticsTracker.log`, `track` or `logScreen`. The naming differs between call sites while the intent is the same: send a screen or event name plus two extra strings. Adding a fourth variant or keeping separate methods would leave callers guessing which one to use. I'll point all of them at `ScreenRouter.trackEvent`, which takes those same three arguments.

In this file, that means swapping the import and the one call inside `logMessage`. I keep the argument order, the `decode` calls and the `intern()` on the value exactly as they are. The other callers need the same edit. I still have to check that `SecuritySettingsActivity` imports `ScreenRouter`, because it loses its `AnalyticsTracker` import and gains no replacement. A test should confirm that `logMessage` forwards message, tag and value in that order to `trackEvent`.